The main CaseDispatcher switch still carries the bodies for kinds 11 and 24. Both are library bodies. Kind 11 is compose-ui's BlockGraphicsLayerModifier measure lambda, and kind 24 is ktor-client-cio's Endpoint connect TLS-config lambda. Nothing in the tree creates either kind. Keeping them inline makes the dispatcher look like it has more live, app-owned cases than it does, which confuses anyone auditing behaviour. They should sit with the other library-only cases in the companion class, unchanged in behaviour, and the main switch should leave a pointer for each. Each one's library origin should also be documented.

Today CaseDispatcher.invoke handles case 24 by copying request entries from requestSource.n.b into the incoming RequestBundle. It requires extraData to be non-null and lets the captured label fill unmatchedRequests when the source's label is null. Case 11 calls Placeable.PlacementScope.t with the placeable, zero offsets, drawParams.x and 4. Neither kind is produced anywhere in the tree. Cases 10, 23, 25 and 26 have already been moved out to CaseDispatcherLibraryCases with a one-line pointer left behind, so these two stand out as leftovers of the same cleanup.

I'll move both bodies verbatim into the switch in CaseDispatcherLibraryCases, next to case 16 and ahead of the default branch. In CaseDispatcher I'll replace each with a comment in the existing style that names the library member. The copy has to be exact: the requestBundle.getClass() and extras.getClass() null checks, the eg0.w0 call, and the two-step write of unmatchedRequests (first the source's label, then the fallback) all stay as they are. Each body ends with return a, so I need to check that a means the same thing in the companion's switch as in the original. I also need to check that the companion file imports or resolves RequestSource, RequestBundle, List, Placeable and DrawParams.

I'd rather relocate than delete. The bodies document what those library lambdas do, and deleting them would make a stray kind 11 or 24 fall through to the default branch, which changes behaviour. Relocating keeps dispatch identical; it only changes where the code lives. The class-level doc comment gets a paragraph for each kind, tying it to its library member: placeWithLayer with the modifier's layerBlock for kind 11, and takeFrom(config.https) followed by the serverName fallback to the address hostname for kind 24. It also says which casts map to which library types and that nothing in the tree creates these kinds.

Probably the only other work is confirming that CaseDispatcher actually forwards kinds 11 and 24 to the companion, the way it does for the other moved cases. Once the explicit arms are gone, those kinds would otherwise land in CaseDispatcher's default path. A test should pin down that invoking kind 24 through CaseDispatcher still copies the requests, throws when the source's extraData is null, and falls back to the captured label only when the source label is null. For kind 11 it should check that placement is forwarded with drawParams.x and 4. The test should also check that no other kind's routing changes.